Sprite facing for heroes and NPCs is set with bare transform codes, 2 for facing left and 0 for facing right, plus comments explaining what the numbers mean. That is hard to read and easy to get wrong. The facing code should say plainly that it mirrors or leaves the sprite unchanged.

In HeroAI0 the attack and skill paths work out dir from whether the target's x is left of the hero's, set t to 0, change it to 2 when dir is -1, and pass it to heroAnimtor.animation.setTransform. A comment is needed just to say that 2 means left and 0 means right. The same ternary, dir == -1 ? 2 : 0, appears in HeroAI, HeroInput, CopyOfHeroAI and NpcAI. The Graphics class in frame.ott.game.core already has TRANS_MIRROR and TRANS_NONE. I'm assuming those constants equal 2 and 0, as they do in the MIDP-style API, and I should check that before relying on it.

I'll use the existing constants and not add a facing helper or a local enum. That keeps the change to a simple rename with no change in behaviour. Files that don't import Graphics yet, such as HeroAI0 and CopyOfHeroAI, need the import. The comments that explain the numbers can shrink to a note on which side the hero faces. A test should check that a target on the left gives TRANS_MIRROR and a target on the right or at the same x gives TRANS_NONE.